The click listener class that the data-binding classes share is called ClickListener4. The name says nothing about what it does, and the "4" suggests a series of variants that does not exist. Anyone reading the menu drawer, connector, list item, progress view or monitor assist bindings has to open the class to learn that it just forwards a click, along with an id, to the binding's callback. I want the type given a descriptive name wherever it is used. Behaviour and the ids each listener carries stay exactly as they are.

Today MenuDrawerBinding declares seven final fields, mCallback1 to mCallback7, all of type ClickListener4. Its constructor builds each one with this and an integer id that onClick switches on. The ids do not follow the field suffixes: mCallback5 carries 6 and mCallback4 carries 1. executeBindings() then pairs each menu with the callback whose id matches. The type is really a small adapter that hands a click and its id back to the BindingCallback. Its name hides that, and the problem is only readability.

I am renaming the type to BindingClickListener rather than wrapping it or adding a parallel class. A pure rename keeps the constructor shape, the (binding, id) pair, and every call site's meaning. A second class would leave two names for the same thing. This means nothing in MenuDrawerBinding changes except the type in the field declarations and the constructor calls. Every id stays with the same field, and the mDirtyFlags initialisation to 0x2L is untouched. I must not tidy up the mismatched id-to-field mapping along the way, because executeBindings() depends on it.

Other code has to follow. ConnectorBinding, ToggleItemBinding, MonitorAssistViewBinding, ProgressViewBindingImpl and ListItemBinding all hold fields of this type. DataBinderMapperImpl imports it from the unnamed package and constructs it directly. The class file itself has to be renamed, and I still need to search for any remaining references. The build compiling cleanly is the main check. A test could click each menu drawer item and confirm the handler for the matching id runs, which pins down that no id moved.